The event-kit tracker is not yet wired into the app's tracking composite, so user actions never reach the event backend. It should be, and it should report navigation tabs, push types and theme modes the same way the product analytics tracker already does, so the two streams stay consistent.

This file has three private mapping helpers at the bottom. LocalPushNotificationType.toPushNotification maps by ordinal. NavSection.toTab and ThemeMode.toLocationClicked are exhaustive whens, so adding an enum constant will not compile until it is mapped. Because they are private, nothing outside this file can reuse them. The event tracker in the same package now needs exactly these mappings. For example, its navbar event takes its "section" value from navSection.toTab().value. Copying the whens there would let the two trackers drift apart. So I am making all three internal and leaving their bodies as they are.

The ordinal push mapping stays fragile if either enum is reordered. The comment already says so, and I am not touching it. The app graph has to add the new tracker to the composite's list. A test should check that tapping a bottom-bar tab produces a navbar_clicked event whose section matches the tab's value.